The log level type in the networking core is a public enum named just `t`. It appears in public signatures: the `s` logger interface, the `e0` sender callback, the `i` log entry's level field and the `g0` report runnable. Anyone implementing `s` or `e0`, or reading a report's level, has to write `t.ERROR` or take a parameter of type `t`, which says nothing. Rename the type to `LogLevel` everywhere it is used. Logging behaviour, level names and what gets sent must stay exactly as they are. Only the type's name changes.

Right now every level in this package is a constant of the enum `t`: ERROR, WARN, DEBUG, INFO, FATAL. In `a0` it shows up everywhere. The ERROR overloads pass `t.ERROR` into the five-argument `a`, which builds the local entry and hands a `g0` to the sender. The WARN-gated methods make an `i` with `t.WARN`. The DEBUG and INFO paths check `a(t.DEBUG)` or `a(t.INFO)` before making an `h` or a `p`. The FATAL path in `d` uses `t.FATAL` and skips the per-level check. The private `a(t level)` gate compares `level.toString()` against the enabled-levels string `d`. A one-letter name carries no meaning at any of these sites, and it also leaks into public API: `s.a(title, message, throwable, level)` and `e0.a(level, recent, messageChain, throwable, info)` both take it.

The fix is a plain rename of the enum to `LogLevel`, keeping the same constants in the same order. The file has to be renamed with it, since a public Java enum must live in a file named after it. I considered keeping `t` and adding a second, readable type. Java has no type aliases, and enums cannot be subclassed, so two types would mean converting between them at every boundary. That adds code without removing the confusion. A single rename of the existing type is the smallest move and leaves one name in use.

This has to be a pure rename, and one thing needs checking for that. The gate in `a0` depends on `toString()` of the constants, and for an enum that is the constant's name. The names themselves do not change, so the gate sees the same strings as before. The same holds for anything a sender does with the level's name. Constant order is untouched too, so any ordinal use elsewhere, if there is any, behaves as before. I am deliberately not changing any gating, message building or which level each method logs at. This work is about naming only.

The compile-time fallout is broad but mechanical. The `s` interface signature changes, so both implementations, `a0` and `k`, must follow, including `k`'s calls that pass `t.ERROR` through to `a0`. The `e0` callback, the `i` entry's `b` field and constructor, the `h`, `p` and `j` subclasses that fix their level in `super`, and the `g0` field and constructor all reference the type. Any `e0` implementation or `s` caller elsewhere in the project, or in dependent code, would break at compile time. That is worth a search before I finish, since the interfaces are public.

Inside `a0` itself, the change touches each local `t level = t.WARN`, each `a(t.DEBUG)` or `a(t.INFO)` guard, the FATAL path, the private gate's parameter, and the two overridden `a` methods. The javadoc-style comments describe behaviour rather than the type name, so they can stay as they are.

For tests, `LoggerTest` has to compile against the new name: its `Report` holder stores the level, and its assertions compare against ERROR and FATAL. Those existing assertions already pin down the behaviour I care about. The `c(" Net ", "failed", boom)` path must report at ERROR with ten recent entries. A logger enabled only for "FATAL" must report at FATAL, with FATAL on the first recent entry and a null throwable. If they pass unchanged apart from the type name, the rename has preserved behaviour.